Clean up redundant code in the CTMC analysis. When it reads transition rows from transMap, it casts each element to int[], even though the collection already yields int[]. The casts are noise and may raise compiler or IDE warnings. Nothing about the behaviour should change.

In analyseCTMC there are two loops over transMap. The first counts how often each source state appears and stores the counts in the sources map. The second looks up sources and sinks for each row's endpoints. Both loops fetch a row with transMap.get(i) and cast the result to int[]. Because get already returns int[], the cast does nothing. The same kind of leftover shows up elsewhere in the code: a (long) cast on Math.round in branch, and unused locals and an unused field in the compiler entry points. I'll tidy those along with this.

The fix is to drop the casts and keep the local int[] r. A helper or a for-each rewrite would also work, but it would touch more code than needed. The generic type should make this compile cleanly, though I still need to check the declaration of transMap to confirm it. No edge cases change. Any existing test of the source/sink counting should pass as it does now.